The add-playlist form on the home screen is hard to maintain. Its four text fields (name, server URL, username, password) get their label, placeholder and icon content from fields with meaningless names, so there is no way to tell which slot belongs to which input. The submit action and the button's inner content are equally opaque. Anyone changing a label or the submit behaviour has to guess. The form should read clearly, with each field's pieces and the submit wiring named for what they are. Nothing the user sees or does should change.

Right now each of the four fields in this block calls t0.s0_2.a with the current text from its state holder, a change callback created once per slot, and a modifier, followed by a label, placeholder and leading-icon slot. Those slots come from q8.d_2.b through q8.d_2.k. Name uses b, c and d, and server uses e, f and g. Username and password each pass null for the placeholder, with h/i and j/k filling the other two slots. The submit button is t0.m1_2.a. Its onClick is a remembered q8.i_2 that captures the scope, the server, username, password and name state holders, and onSubmit. Its content is e1.d_2.b(860386375, new q8.g_2(statusState, 3), composer). That integer argument probably picks one behaviour out of a shared lambda class, but it is unclear, and it says nothing about what the button shows.

No behaviour is broken here. The problem is that none of these names give away their meaning. To change the server field's placeholder, I would have to work out that q8.d_2.f is the one. To see what submitting does, I would have to open a class called i_2 and map six positional arguments. This block is also where the form logic actually lives, so it deserves readable references.

My plan is to point each slot at a named holder: nameLabel, namePlaceholder and nameIcon, the matching url, user and password members, a named submit action class, and a submitContent(statusState) factory for the button body. One option is to inline the lambdas here. That would make an already long composition body even longer, and it could change instance identity from pass to pass. Named static holders keep what the current fields presumably provide, which is one stable instance reused on every recomposition, so the text fields see the same slot objects as before. The button content is already built as a new object on each pass, so building it through a factory keeps that the same.

I must not touch anything else. The trailing integer flags passed to the composables (114819504, 12582912 and 4062768 for the plain fields, with different values for the password field and the button) stay exactly as they are. So does the null placeholder for username and password, the remember keys for the submit callback (composer.h(scope) | composer.f(onSubmit)), and the canSubmit expression that checks the fields and isLoading. The submit action's constructor has to take its arguments in the same order as the current call, scope, server, username, password, onSubmit, name, or the wrong holder gets read silently, because they all share a type. The comment about what forces a new action also needs to mention the action by its new meaning, not by q8.i_2.

This depends on the new holders and action class existing under the imported names, and their bodies have to reproduce the current label, placeholder, icon and button-content behaviour exactly. Other places that use the q8.d_2 fields or q8.g_2 with that index still need a look. I would not delete anything until I have confirmed nothing else refers to it.

A test should pin down several things. Each field shows the correct label and icon, and only name and server show a placeholder. The button stays disabled while any required field is blank or a load is in progress. Clicking it passes the current field values to onSubmit through the scope. The button content reflects statusState, including its loading state. A recomposition check that the submit action is recreated only when scope or onSubmit changes would also catch a mistake in the keys.